After an exercise window is closed, the main window gets built a second time, and the widgets from the first build stay in place. The shell then holds stacked duplicate controls, including a second exercise table. The main window should show exactly one current list, no matter how often it is rebuilt.

Fenster.createGUI builds all the widgets of challengeShell, including exerciseTable, and fills the table from exerciseAssignments. It is probably called again whenever the main window has to be refreshed, such as after an exercise is closed with "Genug!". It never clears the shell first, so each call adds a new set of children on top of the old ones. The test did not notice because it looks for the last Table with letztes, which happens to be the fresh one. The simplest fix is to dispose every child of challengeShell at the start of createGUI, before the FormLayout is set. I would rather do that than track and reuse individual widgets. Once the table is filled, I call challengeShell.layout() so the new controls are laid out at once. Listeners or fields that point at the disposed widgets probably still need a check.

For the test, I open and close the existing exercise before adding a new one, so a rebuild really happens. Then I assert with Fenstersuche.alle that haupt holds exactly one Table, and that this table contains both exercises.